The ad loader cache still calls the old names on the loader and registry APIs, even though those classes have moved to a new naming. The cache should use the loader's current accessors and the registry's current lookup when it restores loaders for a slot. It should do the same when it matches loaders to a slot, builds its debug description, and flags a loader as cached before storing it. Until that happens the cache stays out of step with the classes it depends on, and the module cannot build cleanly alongside the related cache and preloader code.

Today the cache calls several old names. It restores loaders from `registry.lookupSlots(slotId)`, gets each entry's controller with `loader.getLoadController()`, adds `loader.getDebugInfo()` to the description string, and calls `adLoader.prepareForCache()` before `addLoader`. The AdLoader and AdRegistry APIs are being renamed across the project. The sibling cache already moves to `fetchLoaders` and `getName()`, and the preloader moves to `getRequest()`. So this cache has to follow the same names or it stops compiling.

This is only a rename. I keep behaviour the same: same key prefix plus slotId, same null check on the holder, same `getSlotId()` comparison, same timing wrapper. I point each call at the matching new method: `fetchLoaders`, `getRequest`, `getName`, `markCached`. I could wrap the old names in adapters on the loader instead, but the other callers are already switching over directly, so one naming is cleaner. One thing to keep an eye on is that `getRequest()` must still return the AdLoadController3 type, or the local variable type and the `getSlotId()` call both break. I need to check that. I also need to confirm that `markCached()` does the same work `prepareForCache()` did, and does not just set a flag. Likewise, `getName()` is probably fine for the description string, but whether it carries what `getDebugInfo()` did needs a look.

For tests, I'd pin down these cases. Restoring a slot should fill the cache from the registry's loaders. Looking up by slotId should return only loaders whose controller's slot matches, and skip ones with a null controller. `putLoader` should leave the loader marked as cached and retrievable under the prefixed key.